Exception variables in the camera-opening code carry numbered names like e2, e3 and e4 in sibling catch blocks. These make the handlers harder to read and inconsistent with the rest of the codebase. Each catch variable should have a plain, meaningful name, and behaviour must not change.

In OpenCameraTask the handler around setDesiredCameraParameters catches RuntimeException as e2. Inside it, the safe-mode retry catches as e3 and prints its stack trace. The outer IOException handler uses e4, and on that path the camera is closed and cleared. The numbering suggests the names must be unique, but sibling catch blocks have separate scopes, so the outer two can both simply be e. The inner retry handler sits inside the scope of the outer RuntimeException variable, so Java forbids reusing e there. I name it retryError, which also says what it holds.

This is purely a rename. Control flow stays the same: the retry still passes true, onOpened(true) is still reported even when both attempts fail, and the IOException path still releases the camera. The same cleanup is happening in other handlers across the project. The only thing to check is that the code compiles. No behavioural test is needed.